The widget subclasses no longer fit the base widget class: they override the layout ID and preview height as Kotlin properties, but the base class now expects methods. The widgets should build again and inflate the same layouts as before.

AirConditionMidWidget overrides `widgetLayout` as a property with a getter returning R.layout.wi_widget_air_condition. Yet in the same class, `getPreviewHeight()` is already a function override. So the parent contract probably declares both as plain methods, and the property form doesn't match it. The same mismatch runs through WorkerWidget, WiToDoWidget, ZiXunWidget and ImgWidget. I'll turn each override into `override fun getWidgetLayout()` and `override fun getPreviewHeight()`, keeping the same return values. WiToDoWidget keeps its groupId-based selection, including 0 for unknown ids.

Call sites change too. Wherever a child RemoteViews is built from the bare `widgetLayout`, it now calls `getWidgetLayout()`. In WiToDoWidget, the constructor also takes a `widgetLayout` parameter, so calling the method explicitly keeps it clear which value is meant. Other subclasses beyond these five still need a check for the same pattern. Behaviour should not change. A test should check that each widget inflates the same layout resource and still reports a preview height of 0.